On the "all contacts" screen, the side letter index stops matching the list once a search filters it. After typing a search, tapping a letter should scroll to that letter's header in the rows actually shown. Tapping a letter that the filtered list has no section for should leave the list where it is. Today the index seems to work from the unfiltered contacts, so a tap can jump to the wrong row or move the list for a letter that isn't there. That makes the index useless exactly when people are narrowing down a long contact list.

The contacts screen lets the user filter by typing into et_contact_search. The letter index li_friend still reacts to taps. My reading is that the index's touch handler works out the target position from the full contact data, or from section data built before the search. It does not use the rows the adapter currently shows. That would explain both symptoms: once the adapter holds a shorter list, the stale position lands on the wrong row, or past the end. A letter with no section in the filtered list still produces some position and scrolls the list.

The fix I want is to look up the letter's header in whatever list is currently shown. If there is no header for that letter, the tap should be a no-op. I could make the index show only the letters that are present, but the index is built with a fixed set of letters: getLetterCount covers A to Z plus "#". Reshaping it per search would change its layout and every tap position. Doing the lookup on the displayed rows keeps the view untouched. The absent-letter case matters: a "not found" result such as -1 must not reach the layout manager's scroll call.

Edge cases are the "#" section, which holds names that don't start with a letter (for example "3号站调度"), and a search that leaves nothing. The group-create picker probably shares this adapter and index wiring, so it likely needs the same treatment and still needs a look.

For the test, I'll reuse the finger-tap logic that already sits inline in ContactsTabTest by moving it into a shared tapLetter helper. The test searches "1380000000", which matches the phones 13800000001 to 9, and waits for the expected filtered rows with their C, H, L, W, Z and "#" headers. It then checks two things on the LinearLayoutManager. Tapping "O", which is absent, keeps the first visible position at 0. Tapping "L" makes it 4, the position of the L header in the filtered list. In the full list, L would sit somewhere else.